The Moshi adapters in the arena and bodyweight API packages build their unexpected-null and missing-property errors by calling opaque helpers named k_2 and a_2, imported from androidx.appcompat and androidx.concurrent packages that have nothing to do with JSON. Each adapter also types its error set differently. I want these adapters to use a clearly named helper in the project's own JSON package, and to collect their errors as plain strings.

Each adapter collects problems into a set while it reads. It records an explicit null through k_2.m and flags the key so the later check skips it. After endObject it records a key that never appeared through a_2.l. If the set is non-empty, it probably throws a JsonDataException built from the entries joined by newlines, as the similar adapters do. The set type varies: Set<*> here, and Set<Exception>, Set<Throwable> or Set<Any?> elsewhere. So the element type tells the reader nothing. The names k_2 and a_2 are unclear, and their package paths are misleading. I'll route every call through JsonErrorCollector in com.dranolio.core.json, using unexpectedNull and missingProperty. These keep the same argument order: Kotlin name, JSON name, reader, current set. I'll also make each set a Set<String>, because the messages are only joined into text.

The call sites and the WasNull flag logic stay the same, so a null key still gives one error and not two. The other adapters that are not visible here need the same edit. The old helpers must not stay reachable. A test should check that a null key and an absent key each give exactly one message in the thrown exception, and that the two messages differ.